The bank card management screen is written against names that are hard to read and probably do not match the public APIs of Glide, RxJava and KProgressHUD the app builds against. It also still uses the older confirmation dialog that other screens are moving away from. I want the screen written against the real library APIs and the app's current shared dialog. It must behave exactly as before: the rebind confirmation, the circular bank logo, the rounded card background, the loading spinner and the unbind request. That way it builds and reads like the rest of the app.

Today the screen calls methods with unclear single-letter names throughout. Image loading goes through GlideHelper.with(this).b(url).b(e.a()).a(view), with imports from com.bumptech.glide.f.e and two bitmap classes named g and s. The unbind request chains .a(bindToLifecycle()), .b(io.reactivex.g.a.a()), .a(AndroidSchedulers.mainThread()) and .a(observer). The spinner is built with KProgressHUD.a(this).a(style).a(true).a() and closed with .c(). None of this reads as the documented API, and it probably does not resolve against the library versions the build uses. The sibling screens being reworked at the same time follow the same pattern, so I should fix them all the same way.

The mapping comes from how each call is used, not from guesswork about the names. The Rx chain has four steps. The first takes the lifecycle transformer, so it is compose. The next takes an IO scheduler, so it is subscribeOn(Schedulers.io()). The step with the main-thread scheduler is observeOn. The last takes the observer, so it is subscribe. For the HUD, the factory is create(this), the style call is setStyle, the boolean is setCancellable(true), and the final no-arg call is show(), because the request starts right away and expects the spinner on screen. The .c() in each callback becomes dismiss(). The logo becomes load(url), apply(RequestOptions.circleCropTransform()), into(bankIcIv). The background becomes load, then transforms(new CenterCrop(), new RoundedCorners(DensityUtils.dp2px(5))), then into. The other screens use the same logo mapping, so I'm fairly confident in it.

For the background I could combine the two transformations into one MultiTransformation and pass it through apply. Passing both to transforms(...) keeps the old two-argument shape and order, so that is what I'll do. The order matters. Centre-cropping first and rounding second keeps the 5dp corners on the visible edge. Reversing them would crop the rounded corners away.

The dialog changes from ConfirmDialog to PineConeDialog, matching CardDetailActivity, whose AuthDialogs callback now takes a PineConeDialog.PositiveClickListener. Elsewhere TipDialog is being replaced the same way. I keep the same builder calls: setTitle with "确定换绑该银行卡吗？", setPositiveTextRes(R.string.sure), setNegativeTextRes(R.string.cancel), and both listeners. That only works if PineConeDialog.Builder has those exact methods and its listener interfaces pass the dialog to onClick, so I still need to check its definition. The positive button still calls unbindBankCard() and dismisses. The negative button only dismisses.

For edge cases, the spinner must close on every path. It closes in onSuccess before the page list is checked, in onError after super.onError, and in handleFailure after super.handleFailure. I keep all three exactly. The empty-page-list branch and the "1".equals retcode check stay unchanged. The image URLs keep their prefix plus getBanklogo() and getBankbiglogo(). The toast import already points at com.jf.lib.toast.ToastUtils here, while CardDetailActivity and SelectPayActivity are being moved onto that package. I should check the remaining screens for leftover ConfirmDialog, TipDialog or old toast imports.

A test should check that tapping tv_change_bind shows the dialog with that title. Confirming should send exactly one unbind request and close the dialog, and cancelling should send none. The spinner should appear when the request starts and be dismissed on success, on error and on handled failure alike. For images, I'd check that the logo request uses a circle crop and that the background applies center crop before rounded corners of dp2px(5). At minimum, the screen has to build and open without errors.